The time-picker callbacks in CreateEventActivity create needless temporary strings. The RSVP, start and end time handlers copy the hour into a string and then copy the result into another local before setting the text field. This is part of a wider cleanup of redundant locals and wrappers. The code should read plainly, with the same displayed text and stored format.

In each of the three handlers, for RSVP, start and end time, the code pads the minute with a leading zero when it is below 10. It then builds `"" + hourOfDay` into a local `hour` and joins it with a colon and the minute string into the matching `*TimeFormat` field. It copies that field into a local `time` and passes `time` to `setText`. Both locals add nothing. String concatenation already turns the int `hourOfDay` into text, because the colon it is joined with is a String. So I can write `hourOfDay + ":" + minuteString` straight into the field and pass the field to `setText`.

The hour stays unpadded, so 9:05 stays "9:05", and the zero-padding branch is untouched. Anything that later parses these format fields sees the same strings. The end-time handler also has a stray blank line that goes away. The same kind of tidying is going on in the adapters and services, but nothing in them depends on this. A test should check that picking 9:05 and 14:30 still gives "9:05" and "14:30" in both the stored format field and the text view.